Three problems in the offline cache screens need fixing, each pinned by a test. On a video's episode screen, when the list reuses the row of a finished download for a newly queued episode, the new row can hide its status text instead of showing "准备中". Tapping a group whose stored video detail is empty should simply do nothing, with no screen opened and no crash. Rebinding a row outside selection mode keeps notifying the list's observers, which causes needless redraws. Each should behave correctly and stay that way.

The existing episode-more test taps the first group row and builds the episode screen from the next started activity, then queues episode 10703 and checks that the main list shows "准备中". It never looks at the episode screen's own list after the new download exists. In that screen's adapter, the branch for rows outside selection mode sets the progress text visible but does not make `tv_download_status` visible again. A convertView that last showed a finished download can therefore keep its status hidden. I keep the group intent in a local so I can build a second `DownLoadActivity` from it. I then ask its `android.R.id.list` adapter for position 2, passing the first child as the recycled view, and expect the text "准备中" to be visible. Passing a real finished row as convertView is the point of the test. A fresh inflate would pass either way.

The group tap in the main adapter reads `getVideoInfos().get(videoDetailId)` twice and calls `getName()` on the result, so a missing entry probably throws. The single-row path already waits until the info is cached. For the group path I want the same behaviour: start nothing when there is no info. The test caches two episodes of video 107, clears `_VIDEO_DETAIL` to an empty string through the content resolver, opens the page, and waits for the title "纽约往事\n2个视频". It then taps the row and asserts that no activity was started. Doing nothing is better than opening a screen with a null `video_info` extra, which the detail screen presumably can't render.

The third problem is in the main list adapter. Outside selection mode, every bind calls `selectAll(false)`, which reports the count and notifies the list, so each `getView` triggers another change. The fix is to drop selections only when some are left. In the pause test, after the row shows "准备中", I register a `DataSetObserver`, call `getView` for position 0 with its current child, and assert the change count is zero.

Related fixes belong in other files. Both adapters should keep the percent text hidden for failed and finished rows. The pause listener should capture the Wi-Fi pause reason at bind time rather than read the cursor later. The fragment should call `updateView` on resume. `DownLoadActivity` should stop casting a fragment that isn't resumed and should close the old cursor before it queries again. These tests don't pin those other fixes, so I still need to check them by hand.